When a config already names its plugins, the server defaults still force the key store and server plugins into the list, so the full server plugin starts even when only the licence plugin is wanted. A config that lists just the licence plugin should keep that choice; the whole server plugin should not start. This keeps lighter setups, including tests, from paying for a server they did not ask for.

Today a fresh start fills PLUGINS with the licence, key store and server plugins, followed by AAA and the ClamAV plugin. The server test expects exactly that list. I want a config that already names only the licence plugin to end up with the licence plugin, AAA and ClamAV, without the key store or server plugin. I am not removing the defaults themselves. Folder base dir and network id still get filled in, and the controller still has to report started. The other suites that start a controller, such as the folder repository, node manager and licence limits tests, probably need to name only the licence plugin in their configs so they do not start the whole server plugin.

This changes the save check in the server test. The test now writes the config file before starting, with the plugins entry and net.port=0, so waiting until the file exists proves nothing. The save still happens later through the scheduler, because the controller has not started yet when Server.init runs. The test should instead poll until network.id appears in the loaded file. It keeps the same limit of 100 tries, 100 ms apart, and then checks that the saved network.id equals the in-memory value.